The lambda-style classes in this package still implement the project's own one-argument function interface and return its own unit singleton. This keeps them from plugging into Kotlin-facing APIs that expect standard Kotlin function objects. They should implement the standard Kotlin function and unit types instead, with unchanged behaviour.

ChangeListener implements SingleArgFunction. In invoke, kind 0 casts the argument to a Set and returns a new SelectionUpdateLambda without running it. Any other kind casts the argument to Boolean, launches a LibraryQueryContinuation through PlaybackController6.launch, and returns UnitValue.INSTANCE. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot take these objects directly. I could add adapter wrappers, but every wrapper is another allocation and another indirection. Switching the interface and the unit value is simpler, and I am doing the same across the sibling classes: CacheEntryAction, PlaybackSettingsListener, ToggleFlagAction, LegacyAuthContent and the rest.

invoke(Object) keeps its signature, so the override still holds. Both branches behave as before, including the cast that throws on a non-Boolean. Fields and call sites typed as SingleArgFunction, and casts such as the one in ToggleHandler, also have to move to Function1 or Function0. The remaining uses of SingleArgFunction and UnitValue across the project still need checking. A test should show that kind 0 returns a SelectionUpdateLambda and that the other kinds return Unit.INSTANCE.